The test helpers that drive a third-party login screen in Robolectric live as private functions inside the provider login tests. They pick up the screen the SDK started for a result, build it, hand its result back to the caller, and run TikTok's approve-or-back flow. A new test class about server configuration and provider accounts needs the same steps, and copying them would leave two versions to keep in step. The helpers should live in one place that any SDK test can reach through its test game, and the provider login tests should behave exactly as before.

Today the provider login test class keeps three private helpers. `providerScreen` takes the next started activity from the application's shadow, asserts that it targets the expected class, and builds that activity from the intent with `setup()`. `returnResult` asserts that a provider screen is finishing and passes its result code and result intent to the caller through `receiveResult`. `tiktok` builds the TikTok screen. When approving, it waits until another activity has been started and delivers that intent to the screen with `newIntent`. When cancelling, it presses back through the screen's `onBackPressedDispatcher`. Either way it then returns the result to the caller. These helpers rely on the class's `app` field and on `t.waitFor`, so no other test can use them.

I need them in a second test class, the server-configuration one, which probably drives TikTok and VK logins as well. It already works through a `TestGame` instance `t` for everything else: `nextScreen`, `waitFor`, the server stub, init. A shared base class or a separate utility object would also work, but both test classes already hold a `TestGame`, and that class is documented as the game as the SDK sees it. Putting the helpers there lets callers write `t.tiktok(...)` and `t.providerScreen(...)` next to `t.nextScreen(...)`, with no new file and no inheritance.

Inside `TestGame` there is no `app` field like the one in the login test class. So `providerScreen` and `tiktok` take the application's shadow from `RuntimeEnvironment.getApplication()`. `tiktok` reads it once into a local and uses it both for `peekNextStartedActivity` and for `nextStartedActivity`. `waitFor` is already a member there, so the approve path calls it directly. `TestGame` will need imports for the JUnit assertions, `ActivityController` and `TikTokLoginActivity`. In the provider login tests, the `Activity`, `Intent`, `ActivityController` and `TikTokLoginActivity` imports become unused once the private copies go, and I'll drop them. `Robolectric` and `shadowOf` stay imported there because other parts of the class still use them.

The behaviour has to stay identical, including the subtle parts. The TikTok approve path must still wait for the app to start something before calling `newIntent`. Without that wait the screen would get a null intent or a race. The cancel path must still go through the back dispatcher, so the screen finishes with the cancelled result the SDK turns into the cancel toast. `returnResult` must keep its `isFinishing` assertion, which catches a provider screen that never closed before its result is forwarded. In the relogin case of the cancel test, the caller is the `TTLoginActivity` built by `providerScreen`, not the login host. The helpers take the caller as a parameter, so that case still works.

In the provider login tests, the call sites simply gain the `t.` prefix. This covers the TikTok and VK test, with its VK `providerScreen` and `returnResult`, and the cancel test, with its two TikTok rounds and the no-login-view relogin. Nothing else in those tests changes: open types "27" and "14", the state codes, the toast and the finishing checks stay as they are.

The existing tests are what pin this down. After the move they should still pass unchanged: the TikTok and VK logins reach the game with their open types and VK's state code 1, and a cancelled TikTok login shows the cancel toast and keeps the host open. In no-login-view mode, a cancel reports state 2 and finishes the relogin screen. The new configuration test will then check that the shared helpers work from a second class with its own `TestGame`.